FiltersPostSectionProvider, which hands out the gender stream from FilterSubjects, is typed against the unclearly named lm.Factory, lm.Preconditions and nm.p_2. It should be typed as a standard Dagger factory of an RxJava Observable<Gender>, like its sibling providers, so the graph builds against the real libraries.

Right now the class implements lm.Factory<p_2<Gender>>. Its get() delegates to the static provideFiltersPostSection, which wraps instance.gender() in Preconditions.e and keeps nothing between calls. The price, brands, categories and genderUpdates providers in the same package are moving to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex types. If this one stays on lm/nm, its types will not match the rest of the component. I am not adding an adapter that converts p_2 into Observable. That would keep the unclear types alive. Instead I swap the imports, the Factory type argument and both return types to Observable<Gender>, and use Preconditions.checkNotNullFromProvides, the null check Dagger applies to provided values.

I still need to confirm that FilterSubjects.gender() returns an io.reactivex Observable<Gender>. I also need to find any consumer that expects p_2<Gender> and update it. The class comment still mentions p_2, so I'll reword it. A test should check three things: get() returns the instance's gender observable, it asks the instance again on every call, and a null from gender() fails inside checkNotNullFromProvides instead of being passed on.